The daily test list screen, opened from the health archive hub, never shows any records. It builds the query from the chosen kind filter and month, but nothing is ever fetched, so the list stays empty. The screen should load the account's daily check records for the current filter and month, and show the empty view only when nothing comes back. If the load fails, the user should see the error message.

Right now the loading method builds a params map and puts in "recordDate" only when filterTime is not an empty string. After that it just returns, and no request is ever made. The backend has no matching call either, so I need a GET endpoint on HttpService that takes a QueryMap. That way the optional keys, like the month, go through only when they are present, and I don't need a fixed signature with nullable arguments. HttpHelper wraps that endpoint the same way it wraps the others.

On success I pass response.body().getData() to the adapter and set the empty view's visibility from adapter.getCount(). The adapter probably inserts month header rows itself, so the count includes those headers. On error I call notifyDataSetChanged and show the message with ToastUtils.Tip, which matches how other screens use HTCallback. I still need to check whether getData() can come back null for an empty result, and how adapter.setData handles that.

The test should log in and open the screen from the hub. It should wait for the rows and check the order: newest first, grouped under month headers. Tapping a row should open the right detail screen, with its RECORDID where the test checks one, while tapping a kind 3 row should open nothing. A second test should check that the kind filter and the chosen month end up in the query.